The two small scroll buttons in the scrollable value props section, one scrolling to the start and one to the end, pass their empty caption under a parameter name the Hawkins button no longer takes. The section should build again, and the buttons should keep working as icon-only controls.

In ScrollableValuePropsSection there are two Secondary, Small Hawkins buttons. One calls scrollToStart1 and the other calls scrollToEnd1, each with the remembered coroutine scope and scroll state, and each has an icon and an empty caption. That caption is passed as the named argument label = "". The Hawkins button's caption parameter is probably now called text, which is why the call site fails. The fix is to pass text = "" and leave everything else alone: type, onClick, icon, modifier (alignment and alignment2) and size stay as they are.

I keep the empty string and do not try to drop the argument. I don't know whether text has a default, and passing "" keeps these buttons icon-only as before. Other callers of the button that still pass label probably need the same rename, so I'll search for them. A test should check that both buttons render with their icons and no visible caption, and that tapping them still scrolls the row to the start or the end.